The order detail card shows the wrong button state after it has been used for another order. The orange confirm button sometimes shows leftover text from a different status. Worse, the gray confirm button in the non-actionable statuses can still fire the confirm action left over from an earlier binding. Each status should always show "确定预订", and the gray button should do nothing when tapped.

In OrderDetailHelper, each status branch of the switch sets up btnEnsure on its own. The orange, actionable branch sets visibility, background and a click listener but never sets the button's text. One gray branch sets the background and no text at all. The other gray branch sets the text and colour but leaves whatever listener was already there. Because this helper probably binds views that are reused across messages, any property a branch does not touch keeps its value from the last binding. So a gray "disabled" button can keep the orange branch's listener and trigger a confirm for the wrong state, and the text can be stale.

My fix is to make every branch fully describe the button. Each branch sets "确定预订" explicitly, and both gray branches clear the listener with setOnClickListener(null). I could call setEnabled(false) instead, but every other branch would then have to re-enable the button, and that could change how the drawables render. Clearing the listener keeps the change local. A test should bind an actionable status and then each gray status on the same view, then check that tapping does nothing and the text is correct. It should also run in the reverse order, so the orange branch shows the right text after a gray one.